The quiz page's route, "/Answer/AnswerMainFragment", does not resolve when the app runs on the JVM (Robolectric), so building that path finds no destination. The Application should make ARouter know this route, as it already does for the main_business group. Then navigation and tests reach VideoWebViewFragment.

Right now MainApplication calls ARouter.init and then registers only ARouter$$Group$$main_business by hand through addRouteGroup. ARouter normally finds its generated groups by scanning dex files, and the JVM has none. The annotation compiler is also not run here. So any route outside main_business, such as the quiz fragment's "/Answer/AnswerMainFragment", has no group and LogisticsCenter.completion cannot resolve it. The fix follows the existing pattern: I write the group class for "Answer" myself and add it right after main_business. ARouter only accepts a group added this way when each route's group name matches the first segment of its path. So the group is named "Answer" with the original casing, not the compiler's lower-cased copy.

For tests, the quiz page test should build the path, run completion, and check that the destination is exactly VideoWebViewFragment. Separately, DebugCreateRoute should catch HandlerException for empty or unrecognised paths. A test should click save with an empty input and with a path that has no slash, and check that nothing starts and nothing throws.